YieldHostActivity no longer lines up with the yield feature's view-model event types and navigator API. The activity still matches on the old event names for opening a link and closing the screen. It reads the bottom sheet's year from a field the Year event no longer exposes, and it calls a navigator method whose callback shape has changed. The screen should again react to every event it emits. Idle, loading, periods and email states should swap the fragment. A year should open the report bottom sheet, a link should open the web view with its URL, and the close event should return RESULT_OK and finish.

Right now observeEvents in YieldHostActivity switches over the state LiveData. It handles IdleState21, Loading, PeriodList and EmailRequest by swapping fragments into binding.fragmentContainer. Year opens YieldReportBottomSheetFragment with event.yearRaw, OpenLink starts the web view through navigator.startAwareActivityForClass with an explicit intent lambda parameter, and Finish sets RESULT_OK and finishes. The link and close events are now modelled as UrlSource2 and NoOpEvent, and Year carries its value as year. The old branches therefore no longer match what the view model sends. Because the when is used as a statement, an unmatched event would probably just be ignored at runtime rather than flagged.

The fix is to rename those branches, pass event.year to the bottom sheet, and route the link through navigator.startActivityForClass. The block used with startActivityForClass here puts extras with plain putExtra calls, with no intent parameter, so I rewrite the two extras that way and keep the same StringTable keys and event.url. I keep setResult(Activity.RESULT_OK) before finish() so callers still get the result. The comment at the top of observeEvents has to name the new event types as well. I also bring in Koin's viewModel delegate and parametersOf. I expect the view model to be obtained that way, possibly with parameters such as asset ids from the intent extra that TargetIntentFactory can now fill. The declaration site still needs a look to confirm this.

A test should drive each event through the state and check the outcome. UrlSource2 should start the web view factory with the URL extra. NoOpEvent should leave RESULT_OK and a finishing activity. Year should show the bottom sheet built from event.year. The tagged fragment-swapping states should keep their existing tags.